The timetable list built here is supposed to come back ordered by four selectors applied in sequence. Right now that ordering relies on a helper whose behaviour is unclear. The ordering should come from a clear, standard sorted-copy call, so the agenda reliably shows entries in the intended order.

The function gathers entries into arrayList and returns the result of ListUtils.H0. It passes a comparator built with ComparisonsKt.compareBy over four ProjectionFunction selectors, for bytes 0 through 3. The comment says the list is ordered by those selectors in sequence. H0 is an unclear name, though. From the call site alone I can't confirm it returns a sorted copy using that comparator, rather than sorting in place or doing something else. Anyone reading or changing the ordering has to trust an opaque helper. I'll swap in kotlin.collections.CollectionsKt.sortedWith. It returns a new list sorted by the comparator, and it is stable, so entries that tie on all four keys keep their insertion order.

The comparator stays exactly as it is, and so does everything that builds arrayList. Other callers of H0 are left alone, though whether they also need this should still be checked. A test should feed entries that differ only in later keys and check the lexicographic order. It should also check that ties keep their input order, and that an empty list comes back empty.